On the payment screen, the highlighted payment option sometimes fails to follow the channel the user actually picked. The alipay, wxpay, balance and marks indicators, the combined third-party check, and the logic that depends on them can all show as unselected or wrong. Selection state must match the chosen channel every time, whatever way that channel string was produced.

In BasePayActivityBinding, the block guarded by dirtyFlags & 0x10084L works out notAlipaySelected, marksSelected, wxpaySelected, balanceSelected and alipaySelected by comparing selectedChannel to string literals with == and !=. Later, notWxpaySelected does the same with !=. In Java those operators compare references, not contents. So they only give the right answer when selectedChannel happens to be the same interned instance as the literal. If the value comes from a network response, a parsed intent extra, or any concatenation, it is a different object. Then every "selected" flag is false and both "not selected" flags are true. That drives the dirty-flag branching, thirdPartyChecked and the views bound to these booleans into the wrong state.

I'll switch every one of these to literal.equals(selectedChannel), negated where the old code used !=. Putting the literal first means a null selectedChannel, which this method assigns in an earlier branch, just yields false, with no NullPointerException. Calling selectedChannel.equals would crash there. Objects.equals would also work, but the literal-first form is shorter and needs no import. The dirty-flag bookkeeping and the payButtonEnabled logic stay as they are. A test should bind a selectedChannel built at runtime, for example with new String("wxpay"). It should then assert that wxpaySelected-driven UI and thirdPartyChecked are true and that notWxpaySelected is false, plus a null-channel case that checks nothing is selected.